The fund list of a topic or strategy is not checked for what happens when a user loads more rows and then changes the field shown by the filter. Today's check only looks at the first row after switching, with one page loaded. The stub data now holds 29 funds, not 26. After paging to the end and picking another field, the list should still hold every loaded fund, re-sorted by that field. A further pull-up should add no duplicate rows. Without this check, rows could be lost or repeated after a sort change.

The paging test currently expects 20 rows at first and 26 after one pull-up. A second pull only bounces back because the short last page ends the list. The stub data has grown, and the disclosure list now expects 29 funds as well, so both counts in the paging test become 29. With 20 on the first page, the second page is a short one of 9, and that still ends the list. So the "释放立即加载" bounce on the next pull keeps holding at 29.

The gap is in the filter test. It opens the list, switches to 近一月 and checks that 景泓趋势1号 leads with that field shown. All of this happens with one page loaded, so it never covers a sort change after paging. I want the test to pull up first. Then it should call setSelection(0) and idle briefly, so that getChildAt(0) is the top row again when I read the first row after the reload. After switching the field, it should assert the count is still 29, pull up once more and assert it stays 29.

That pins down two things. First, the reload must not drop back to only the first page. Second, the paging state after the reload must not fetch the second page again and append it twice. I still need to look at how the list tracks its page index and end-of-list flag across a filter reload. Either could leave the next pull appending duplicates or stalling. I also need to check that the popup's five field names stay the same. The "Job 4:" prefix in the class comment carries no meaning, so I drop it as the other test files do.